The starter-list category filter reaches its filtering logic through a dispatcher that passes an untyped List, while the filter itself is private to the fragment. The fragment should expose one typed category filter, and callers should hand it a properly typed list of starter lists. That keeps the call consistent and checkable.

In FunctionDispatcher, kind 6 calls SelectStarterListFragment.filterLists with the second argument cast to List<*>. In the fragment, the category filtering sits in a private filterByCategory, and the adapter's AdapterFilter uses that directly. I am moving that logic into a companion filterLists that takes List<StarterList> and marking it @JvmStatic. The adapter then points at ::filterLists and the dispatcher calls the same function. The dispatcher cast also has to become List<StarterList>, or the call won't match the signature. That cast is unchecked and needs the StarterList import. The behavior stays the same: "All Categories" returns the input unchanged, and any other text keeps only lists whose categoryName matches exactly, case-sensitive.

Other dispatch sites for the same fragment also change. The loaded-lists callback becomes an instance call on the now-internal onStarterListsLoaded. Tests should pin three cases: "All Categories" returns the same list, a category name keeps only exact matches, and a case-mismatched name yields an empty result.